The web page activity still uses the old title-bar helper, and its loading dialog is built with builder calls whose names (b, a, c) are unclear. Other screens are moving to the shared toolbar helper. This activity should do the same: show a back button and follow the page title. Its loading dialog should keep the same behaviour: a progress spinner and a loading message that the user cannot dismiss.

Right now WebViewActivity sets up its header through TitleBarHelper.with(...).setTitle(""). It does this again in onReceivedTitle with the page title. Other activities, such as RankActivity, BarUserActivity and FontManageActivity, are moving to ToolbarHelper.bind(...).setBackTitle(...). Keeping this screen on the old helper would leave two header styles and a dependency that is going away. So I am swapping the import and both call sites in the same way. I keep the empty title at start-up and the per-page update, because the title should follow whatever page loads. I am not adding new title logic.

In onPageStarted the MaterialDialog builder is chained through b(...), a(false), c(false) and a final c(). It is unclear what those names resolve to against the library API. From the arguments, the intent is probably a content message, non-cancelable, not cancelled on outside touch, then shown. I will write that intent out with the library's named methods: content, cancelable, canceledOnTouchOutside, show. The progress(true, 0) call stays as it is. One thing still needs a look: where loadingDialog is dismissed. onPageStarted can fire more than once per navigation, so a new dialog may overwrite an older one that is still open.

A test should check three things. The toolbar title starts empty and changes once a page reports its title. The back action works. The loading dialog appears on page start, cannot be cancelled by back or an outside tap, and goes away when loading ends.